The WalletTest cases that check how the app handles an expired or logged-out session are flaky. After the first refusal toast appears, or after the pull-to-refresh views stop loading, other rejected requests can still be in flight. When their replies land after the test has logged in again, they log that new session out, so later steps fail at random. Each test should start its next step only once every pending reply has been handled.

In these tests I either log in with "expired-token" and open an activity, or call user-service/user/logout and then fire refresh and loadMore on four pull views. Then I wait only for the first sign of a refusal: the toast text "登录状态已失效，请重新登录！", or none of the pulls refreshing or loading. An activity probably sends several requests on startup, and every refusal reply logs the user out. If one of them is still on an AsyncHttpRequest thread when I go on to logInAs(phone), or start a fresh login-dependent flow, its late reply clears the new login, and "second pages" or later assertions fail by timing alone.

The shared base's waitForReply already knows how to wait: no thread in the app has com.loopj.android.http.AsyncHttpRequest on its stack, then idle the main looper so queued handlers run. But it is tied to a path and a served count, and I don't want to count calls per endpoint here. So I split that wait into a path-free waitForReplies and call it right after each refusal wait, before the next login or click. The passing tests should keep passing. The point is that they no longer depend on when the stray replies arrive.